The lullaby panel, and some of its sibling camera-post controllers, handle LiveData updates more than once. Their data observers are registered each time the Compose content recomposes, not just once. Separately, if the user switches device before the service has synced, the switch is dropped entirely. When sync then arrives, the panel checks visibility and interactability for the old device. The panel should react once per update and should always reflect the device that is currently active.

Today `observeData()` is called directly from the composable body, right after `lullabyPanelState` is assigned. That placement is needed because the observers write into that state. But any recomposition runs it again. Each call passes new lambdas to `observe` on `hasSyncService` and `activeDeviceLiveData`, so observers probably pile up, and visibility and interactable checks run several times per emission. I cannot move the call to controller setup, because the state only exists once composition has remembered it. Wrapping the call in `LaunchedEffect(Unit)` keeps it after the assignment and runs it once per time the composition enters. It should run on the main thread, which `observe` needs. LiveData still delivers the latest value to the new observer, so nothing is missed by starting a frame later. If the ComposeView's composition is ever disposed and recreated while the lifecycle owner lives on, observers would still be added again. That is worth checking against the composition strategy in use. The same wrapping goes into `CameraPanelController`, `SspIndicatorController` and the accessories uiState observer.

The second problem is in the `activeDeviceLiveData` observer. It returns before storing `deviceId` whenever `serviceSynced` is false. The sync observer then checks `currentCameraId`, which may be stale. I will record the id before the guard and keep `resetContent()` and the checks behind it. `CameraPanelController` needs the same reordering. Tests should check two things. First, forced recompositions leave exactly one check per emission. Second, a device switch before sync, followed by sync, checks the new id.